Several composables store the result of `ArrangementUtils.spacedBy` in locals typed with the project's own `SpacedArrangement`. The layout calls that receive these values (column and row measure policies, flow rows, list scaffolds) work with Compose's standard arrangement type, so the two are out of step. The shimmer colour stops in `ComposeShapes` have the same kind of mismatch. Spacing values, defaults and shimmer colours must stay exactly as they are now, but be typed consistently with what the layout and shimmer code expect.

Today each composable calls `ArrangementUtils.spacedBy` with a gap of 16, 12, 8 or 6. It keeps the result as a `SpacedArrangement` and passes it on to `LayoutFactory.create`, `FlowLayouts.flowRow`, `ListScaffold.render`, row and column policy builders, or stores it as the default `arrangementSpec2` in `ComposeShapes`. Those consumers, and probably `spacedBy` itself, deal in Compose's `Arrangement.HorizontalOrVertical`. I'll type every one of these locals as `Arrangement.HorizontalOrVertical` and import `androidx.compose.foundation.layout.Arrangement` in each file. That is cleaner than casting at each call site or keeping a private wrapper type. The gap values stay the same, and so does the `i2 & -897` masking after the shimmer default resolves. Other uses of `SpacedArrangement` elsewhere in the project still need a look.

In the shimmer setup, the `ColorValue[]` stops are currently built with `new ColorValue(accent)` and `new ColorValue(faded)`. I'll construct them as `Color2` instead and keep `ColorValue.withAlpha(accent, 0.4f)` for the middle stop. I still need to confirm that `Color2` can be stored in the `ColorValue[]` array and that the gradient code reads it the same way. A test should check three things. The shimmer stops stay accent, accent at 40% alpha, accent, in that order. The default item spacing stays 16. The flow-row and column spacings keep their current gaps.